The share-child tests pick up the wrong screen when they follow a navigation. The helper that waits for the next started activity returns whatever was started first. Starts are recorded app-wide, so a screen that restarts itself, or an earlier start nobody consumed, can be handed back in place of the screen the test means to open. The tests then build or check the wrong activity and fail or pass for the wrong reason. Each step that follows a navigation should wait specifically for the screen it expects and skip unrelated starts.

Right now the share-child tests move between screens in two ways. Some call the shared `started(from)` helper, which polls `shadowOf(from).getNextStartedActivity()` until it returns something non-null. Others call `getNextStartedActivity()` directly on the hub once, with no waiting. Both take the first recorded start and assume it is the screen the test wants. The hub helper comments that a refreshing hub restarts itself with from=tab. Together with starts being recorded app-wide, this means the queue can hold a self-restart of `ShareTabStripFragment` ahead of the `ChangeAuthorization` or `VaccRem_ShareChild_List` start that a click just produced. It can also hold the reverse. A direct single call can also come back null if the start has not been recorded yet.

I'm giving the helper a target class. It waits until the next started intent's component class name matches that target, and drops any non-matching start along the way. It's a shared static in the brands test, and the custom-schedule test uses it too, so every call site changes together. Here each navigation names what it expects: `ShareTabStripFragment` for returning to the hub, `ChangeAuthorization` after tapping a pending row, and `VaccRem_ShareChild_List` after tapping the no-requests-pending view. The bare `getNextStartedActivity()` calls go away and use the waiting helper, so they also get the wait.

I could filter at each call site, or drain the queue before each click. That would repeat the same loop in many places and still race with asynchronous starts. Matching on the class inside the polling loop keeps one definition of "the start I mean" and also handles timing.

The `hub(intent)` recursion stays as it is. If the intent lacks from=tab, it opens the restarted hub. That restarted hub is now found by asking for `ShareTabStripFragment` specifically, so an unrelated start can't be mistaken for it. Skipping has a cost. Any non-matching start is consumed for good, so a test that later wants one of those skipped starts won't find it. Call order matters, and each wait should ask for the screen that truly comes next. If the expected screen never starts, the test should fail through `waitFor`'s timeout, which I'd expect it to do, though I haven't confirmed how it reports. That beats silently building the wrong activity.

The `assertEquals` checks on the component class name become partly redundant after a class-filtered wait. I'll keep them as cheap documentation of intent. `getComponent()` could be null for an implicit intent. All the navigations here look explicit, but that assumption is worth a look if the helper ever sees an implicit start.

These are tests, so the check is that the share flows pass steadily. Accepting or declining a share, changing rights to none, and opening the pending list should all land on the intended screens even when the hub refreshes and restarts itself between steps.